When a user likes a photo that had no likes and then takes the like back, the likes counter in the photo viewer does not clearly return to empty. It should read blank again, matching a photo nobody has liked, and a test should guard this.

The only change here is a test, so I can't tell from this file alone whether the viewer already handles an unlike correctly or still leaves a stale "1" or "0". The counter code needs a look. The round trip I want to pin down starts with Ben's photo "p4", which has no likes. Tapping likes_icon should leave the icon enabled again with the likes TextView showing "1". Tapping it a second time should send an unlike call to the server, after which the counter is the empty string. That matches how an unliked photo looks, rather than showing a zero.

The timing is the tricky part. The icon is probably disabled while a request is in flight, so I wait on icon.isEnabled(). For the second tap, waiting on the text alone is risky, because a blank counter might also show up in some middle state. So I take a count of the server's "unlike" calls before that tap. Then I wait until the icon is enabled and the count has grown, and only after that assert the counter is empty. Both waits use AppRunner.until with the same 20000 limit, and the test lives next to the likers-list test in PhotoViewerTest.